After a withdrawal on the user balance screen, the screen asks the server for its notification prompt under the "withdraw" scene. When that scene has no popup content, the user should see only the "Withdrawal successful" toast, with no popup and no "Unknown scene" error. The withdrawal test should pin down this behaviour.

The withdrawal test in UserBalanceActivityTest runs until the seller's balance reads "30.00", checks the bill count, and waits for the money field to show the new amount. Then it finishes the withdraw screen. It never looks at the follow-up request for popup content. The user-facing fault is that the "withdraw" scene can come back as an "Unknown scene" error toast instead of simply having no popup. The fix itself is probably in the fake server or the scene handling in other files.

In the test I wait on api.awaitCall for "app/v1/common/resource/get-popup-content" with a 10_000 timeout, stepping the host in between. I assert that the scene query is "withdraw" and the response code is 0. Then I run the host for 300 ms so any toast has time to show. I read the shown toasts through Robolectric's shadowOf on the application, taking the text from fancyInternalToastTextView, because these are custom toast views. The assertion requires "Withdrawal successful" to be present and "Unknown scene" to be absent. I print the toast list as the failure message so a failure is easy to diagnose.